The legal screen misbehaves when the site URL for the current language is missing. The profile and contact links then become the literal text "null" in the placeholder map, so the rendered legal text shows "null" instead of a link. When the site URL is absent, the placeholders should be left untouched. Separately, event collection is tied to the fragment's lifecycle instead of its view's. It should follow the view lifecycle so that events are not handled against a destroyed view.

In the argument builder, contactUrl is built with a safe-call chain from getUrl(ApplicationLanguageKey.Site), but it ends with a plain toString(). When the site URL is null, that call turns null into the string "null". profileUrl stays nullable, but it goes into the map through profileUrl.toString(), which does the same thing. I'll finish the contact chain with a safe call so contactUrl becomes a nullable String. I'll also add each entry to the HashMap only when its value is non-null, using let. I'm choosing to drop the entry rather than put an empty string. That leaves the placeholder as written, so whatever does the substitution probably just won't match the key. I should check how buildArguments and the consumer handle a missing key. I'll also update both comments so they describe this new behaviour. A test should build the arguments with no site URL and assert that neither %url% nor %url_contact% appears in the map. With a site URL present, the test should assert the profile URL and the URL ending in the contact segment.

observeEvents currently uses the fragment's lifecycleScope with launchWhenStarted. A fragment can outlive its view, and observeEvents may be called again when the view is recreated. That would leave collection running on a dead view and stack up duplicate collectors. Switching to viewLifecycleOwner.lifecycleScope scopes collection to the view. This requires observeEvents to be called after the view exists, probably from onViewCreated, and I still need to check that. The existing note still holds: events are collected only while started, and the shared flow has no replay.